The AI analysis settings screens cannot work through the SDK today. The shared user object offers no way to read a camera's AI service status and due date, start its free AI trial, read or set which objects the AI alarm looks for (person, car, pet, package), or turn the alarm on and off. The screens also need the current device's last known parameters. These should be available from the SDK user object so the screens get them all from one place.

The user object already wraps the cloud requests the app makes, and it hands them to UserRequestManager.getInstance().post with a path, RequestParams, itself and an IStringResultCallback. Nothing on it covers the AI service, so the two AI analysis activities have nothing to call for status, trial, project switches or the total switch. They parse the string replies themselves, and now use the GsonUtil from the SDK utils package for that.

I'll add five small public methods that each map to one cloud path: info, trial, read projects, update projects and the total switch. All five need the device's "deviceID" in the body, so a private helper puts it in and posts. That keeps the key spelled once, which is better than copying the put into every method or letting each activity build its own RequestParams and call the request manager, which would spread path constants and the key across the app. The update calls take strings because that is what the server expects: projects is the JSON of the four switches, and enable is "1" or "0". Whether the ServerUrl constants API_GET_AI_INFO, API_GET_AI_TRIAL, API_GET_AI_UPDATE_PROJECTS, API_AI_UPDATE_PROJECTS and API_AI_TOTAL_SWITCH already exist with the right paths still needs a look. I'll also add a getter that returns getController().getDeviceParams(). I should check whether getController() can be null before a device is connected.

A test should pin down that each method posts to its own path with deviceID set, that updateAiProjects also sends "projects" and updateAiTotalSwitch sends "enable" unchanged, and that the caller's callback is the one passed through.